The image list presenter is handed its view in the constructor and in setView, but it only null-checks it and then drops it, so it can never call back into the screen. It should keep the view and hand it out on request, alongside the disposable container that the screen's permission requests register with. Its types and checks should be readable rather than opaque names.

Right now ImageListPresenterImpl holds only a g.a.c0.b container, created in the field initializer and returned from getCompositeDisposable. Both the constructor and setView call l.b on the view and then discard it. The shared presenter interface is moving to getView plus getDisposables, so this class has to follow. So do EMRPresenterImpl, HowToRegistrationPresenterImpl, CameraPreViewPresenterImpl and ReportPresenter. The other implementations should still be checked.

I'll add a view field and assign it in both the constructor and setView, so replacing the view later behaves like the initial one. The container stays a field initializer, so it exists before any permission request asks for it. I'll switch to the named CompositeDisposable and Intrinsics.checkParameterIsNotNull, which should still reject null. A test should confirm three things. getView returns the constructor argument, and the new one after setView. Passing null throws. getDisposables returns the same non-null instance every time.